Our Robolectric screen tests press buttons and list rows by calling performClick directly on the view. That is not how a user interacts with the screen. Each test picks its own way of doing it, and throttled click handlers can be skipped or treated differently. Test interactions should go through one shared, user-like tap so every screen test exercises the UI consistently.

In the alarm-track replace test, I currently call performClick on row 0, row 2 and then btnConfirm, and wait for an invocation for that device on the stub server. The same raw performClick appears across many screen tests. Some of them idle the main looper for a second beforehand because the QMUI onClick throttle works on 200 ms of uptime. That is brittle. performClick bypasses the touch path, and every test handles timing its own way. A single tap helper in AppShellTestSupport, next to waitFor and launch, gives one place to define what a user tap means. I'm routing every test through it rather than patching each call site.

Here that means importing tap and using it for the two rows and the confirm button. Nothing else changes in the test. The assertions on deviceId and identifier should still pin the outcome: two picked tracks swapped, then a TrackReplace call. The other screen tests get the same swap. The existing idleMainLooper calls stay in place for now.